The maintenance screen no longer builds against its view model. It reaches the app config repository through a member access that the view model apparently no longer offers in that form. The screen needs to use the view model's current way of exposing the repository, so the project compiles again and maintenance checks, subscriptions and closing keep working as before.

The activity uses the view model's app config repository in four places. checkIfMaintenance and closeScreen call getMaintenanceAppConfig. closeScreen then calls finish. onResume subscribes the activity to maintenance events and posts observeIfStillInMaintenance right away. onPause unsubscribes and removes that callback. All four read the repository as a Kotlin property, appConfigRepository. The view model probably now exposes it only through an explicit getter function, getAppConfigRepository, so property access no longer resolves. Other screens are being moved to getter calls in the same way, such as getUiState, getCountdownValue and getReferralState, so I am following that pattern rather than adding a property back on the view model.

This is only a change in how the repository is reached. Behavior should stay the same. Subscribe and unsubscribe must still pass this, so the listener is symmetric across resume and pause. The timer handling is not touched. I still need to check that the getter returns the same repository instance each time; otherwise unsubscribing in onPause could miss the subscription made in onResume. A test should confirm that resume subscribes, pause unsubscribes the same activity, and closeScreen requests the maintenance config before finishing.